DispatchingCallback casts its owner to a concrete fragment in every branch of its result handler, its menu-item click handler and its refresh handler, and each time it binds the cast to a one-letter local named `f`. The branches are long and reach into that fragment many times, so `f` makes them hard to scan and easy to confuse with other short locals. I'd like the binding to have a readable, descriptive name that is the same in every branch. Behaviour must not change at all: same casts, same calls, same order, same return values.

DispatchingCallback switches on `kind` and casts `owner` to whichever fragment that kind stands for. The result handler covers NotificationsFragment (6), AllowNotificationsDialogFrag (7), ManageNotificationsFragment (8), WelcomeFragment (9), AuthFragment (11), and SettingsFragment for every other kind. The menu-item handler covers StockScreenerFragment (12) and StockDetailFragemnt for every other kind. The refresh handler covers NewsListFragment (5) and DetailedPortfolioFragment for every other kind. Each branch stores the cast in a local called `f` and then reads view models, analytics, the nav controller, the tabs adapter, the binder and so on through it. The StockDetailFragemnt branch alone goes through `f.viewModel` more than a dozen times, so the short name costs readability in exactly the spot where the logic is densest.

Nothing is broken. The reason for the change is legibility: `f` doesn't tell a reader what it holds. I'm renaming it to `fragment` in every branch. That name fits all the targets, because each one is a fragment or a dialog fragment, and it doesn't clash with any local the branches already use: `viewModel`, `activity`, `analytics`, `granted`, `idpResponse`, `confirm`, `simple`, `stock`, `tabs` and the others. I considered naming each local after its specific type, such as `notificationsFragment` or `stockDetailFragment`. That would make the lines longer, and the branches would no longer look alike, when their shared shape is what makes them easy to compare. The comment after each branch already names the concrete type. I'm also leaving the misspelled StockDetailFragemnt class name and the NOTIFICATION_PERMISSON enum name alone, since they belong to other code and changing them would reach beyond this file.

The rename is purely lexical. Each `f` is scoped to its own `when` branch, so there's no shadowing risk across branches. Inside the lambdas, the `let` blocks bind `itemId` and `stock`, and the `doIfCurrentDestination` lambda uses the implicit `it`. None of those is called `fragment`, so the outer binding is still reached unambiguously. The `!!` on `binder` keeps its current behaviour of throwing when the view is gone, and the null-item path in the StockScreenerFragment branch still falls back to false.

I have to catch every reference, not only the declarations. That includes the calls through the nav controller (`navigateUp`, `doIfCurrentDestination`), `shareStockLink`, `tabsAdapter?.tabs`, `binder!!.viewPager.currentItem`, `adapter.refresh()` and `childFragmentManager`. If I miss one, the build fails rather than behaviour silently changing, because `f` would no longer be defined. So the compiler is a dependable check.

No other file needs to change. The locals are private to these functions, and no callers or signatures are affected. The comments describing each branch stay accurate as they are.

For tests, what matters is proving the behaviour is unchanged. Existing tests that drive each `kind` through the three handlers should pass as they do now. Where coverage is thin, it's worth pinning down a few things. The menu handler for kind 12 should return true only for `R.id.menuFilters` and false for null or other items. The StockDetailFragemnt branch should report true even for an unknown or null item. The SettingsFragment branch should update `flowStateView` only when the result is true. The refresh handler should call `adapter.refresh()` for kind 5 and `onSwipeToRefresh` otherwise.